In the issued spare parts screen, the end-of-month helper names its calendar `cal2` even though it is the only calendar in the method. The unclear name reads as if a first calendar exists somewhere. The method should read plainly and still set the "to" date to the real last day of the current month.

Today `setLastDate` in `techIssuedSparePartActivity` takes a `Calendar` instance called `cal2`. It asks that calendar for `getActualMaximum(Calendar.DAY_OF_MONTH)`, sets `Calendar.DATE` to that value, and formats the resulting date twice: with `sdfLocal` for `txt_to_date_value` and with `sdfServer` for `sServerToDate`. The logic is right, and the existing comment explains why it uses the actual maximum instead of a fixed 31. The only problem is the numbered name, which suggests a second calendar that the method never has. Renaming it to `cal` removes that confusion.

This is a rename inside one method, so behaviour has to stay identical. The same calendar calls run in the same order, and the formatting and assignments are untouched. The same kind of cleanup appears to be happening elsewhere, for example `onDateSet`'s parameters and the `hashMapItems2` fields. Any test only needs to confirm that `sServerToDate` still lands on the last day of the current month, including February.